The theme model fields have names that don't match what they hold. The theme loader stores the ripple colour in `priority`, the text colour in `snoozeMinutes`, the tab indicator colour in `hourOfDay` and the divider colour in `repeatCount`. Drawable names sit in fields like `timeZone` and `label`. Clock digit style positions live in `tintRed` and `tintGreen`. Every reader of this code has to keep a private translation table, and comments elsewhere try to explain the mapping. The fields should be named for what they actually hold. Theme loading, tab styling and clock drawing must keep working exactly as before.

Today the theme loader in `ThemeConfig` reads colours and style strings from a theme package and writes them into `AlarmSettings`, but the target names say nothing true about the values. It writes the ripple colour into `priority` and the text colour into both `snoozeMinutes` and `colorIndex`. The accent goes into `hourOfDay`, the background colour into `alertLevel` and the divider colour into `repeatCount`. Drawable names fare no better: "ic_more" lands in `timeZone`, "tip_background" in `customText`, and the two main-screen float drawables in `subtitle` and `category`. On `AlarmDisplay`, the clock face and hands sit in fields like `innerLabel`, `rootName` and `titleText`. The seven digit styles are `titleStyle` through `headerStyle`, and the 0.5 defaults go into `rotationX` and its siblings. `TitleLayout` even carries a comment spelling out that the indicator comes from `hourOfDay` and the ripple from `priority`, which shows the problem.

The clearest proof that names and meaning have drifted apart is `TintFilter`. The style parser fills its four fields from a comma-separated resource in order. In `ClockView`, `tintRed` is multiplied by width and `tintGreen` by height to position the first hour digit, so they are really x and y fractions. The third value is read into `tintAlpha`, and I'll name it `scale`. The integer `tintMode` only gates whether a colour filter is built, since zero means no filter, so it is the tint. I'll rename them to `x`, `y`, `scale` and `tint` and update the filter's own check and comment to match. The same applies to `AlarmPreview`, whose fields become `image`, `type`, `speed`, `x` and `y`, and to the display list, which becomes `ornaments`.

I could leave the fields alone and add comments, or wrap them in well-named getters. Comments are already failing here, and getters would keep the misleading names live in the model and in every direct field write the loader does. A straight rename is mechanical, and the compiler finds every reference. That lets me delete the explanatory comment in `TitleLayout` rather than maintain it. I'll leave `dateText` and the `colors` accent, text and secondary fields as they are, because those names aren't actively wrong in this pass.

Inside `ThemeConfig` itself, the nested `Entry` has both `index` and `color`. The `colors` entry is written through `index` while the `accent` entry uses `color`. I'll drop `index` and rename the slot to `ripple`, so both entries store through `color`. Anything else that reads `Entry.index` or `scheme.colors` must switch to `scheme.ripple.color`, and that still needs a look across the project.

The real risk is anything that binds to these fields by name rather than by reference. `AlarmSettings` extends `BaseModel`, and if that base serialises fields by name, the renames would change the persisted or parsed keys. That would happen through JSON, a database mapping or reflection, and saved themes would then silently load zeros and nulls. I need to check how `BaseModel` and any theme download path persist these objects before committing. The same concern applies to any parser that fills `AlarmPreview` or the ornament list from theme data.

A test should load a theme whose package defines no overrides and assert the defaults land in the right places. The ripple default 0x66FFFFFF should end up in `rippleColor`, the accent default in `tabIndicatorColor`, and the divider default in both `dividerColor` and the timer circle colour. A second test should parse a style string of four values and check they land in `x`, `y`, `scale` and `tint` in that order. It should also confirm that a zero `tint` still yields a null colour filter.